The task editor has three rough spots. When I open it to create a new task, nothing has focus, so I have to tap the Title field before I can type. When I tap the button that opens a date picker, any text field that had focus keeps it, and the keyboard can stay up behind the picker. When I press Done on the custom-length sheet, the sheet vanishes at once instead of sliding away like a normal dismissal. I want the new task's title focused on open, focus cleared before a date picker appears, and the length sheet animated closed after Done.

Today `EditorScreen` picks a form by state. The `Empty` branch calls `NewTaskForm`, whose title `OutlinedTextField` has no focus requester, and nothing asks for focus when the editor opens. `DayField` opens its picker with a plain `open.value = true` and never touches the focus manager. `LengthField` keeps a boolean `var open`. Its `onConfirm` sets `open = false` before calling `onLength`, so the `ModalBottomSheet` leaves composition on the spot and never plays its hide animation.

The project already has helpers for these three jobs, and I'd rather use them than write new inline logic. `CleanupJob` is a suspend lambda that takes the editor state and a requester and calls `requestFocus` only when the state is the empty one. Its check still refers to `EmptyState` and its field types are unclear, so it has to be moved to `Empty` and a Compose `FocusRequester`. Then I can launch it from a `LaunchedEffect(state)` with a `remember`ed `FocusRequester`, and pass that requester into `NewTaskForm` so the title field attaches it through `focusRequester`. Effects run after composition, so the field's node should already be attached when focus is requested. Keying the effect on `state` means it runs again whenever the state changes. For `Empty` that only focuses the title field again, and other states skip the call, so that seems acceptable.

For the date button, `LaunchAction` with kind 0 clears focus through the wrapped focus manager and then sets the open flag. I build it once with `remember(scope, focusManager)` from `rememberCoroutineScope` and `LocalFocusManager.current`, and pass it as the button's `onClick`. The flag is already a `mutableStateOf<Any?>`, which is the type the helper takes, and the `open.value == true` check that shows the picker stays as it is.

For the length sheet, `LoadAsync` kind 0 hides the `SheetState` and sets the open flag to false only once the sheet is no longer visible. That means `LengthField` has to own a `rememberModalBottomSheetState` and pass it to `ModalBottomSheet`. The flag also becomes a `MutableState<Any?>` so it matches the helper. `onConfirm` now calls `onLength(it)` first, so the value is saved right away, and then starts `LoadAsync`. The alternative of launching `sheetState.hide()` inline and clearing the flag in `invokeOnCompletion` would copy what the helper already does. A swipe or scrim dismiss still goes through `onDismissRequest`, which sets the flag to false. The sheet's `remember`ed choice and minutes are discarded when it closes, as before.

The scope for `LoadAsync` comes from `rememberCoroutineScope` inside the `open` branch. Once the flag goes false, that scope is cancelled, but by then the hide has already finished, so the order is fine. I also need to check that `LoadAsync`'s completion path really writes `false` into the flag I pass, and that the sheet-hiding task it runs only calls `hide()`.

Tests should pin down two things. First, opening the editor in CREATE mode leaves the "Title" node focused; this needs a wait, because the effect runs after the first frame. Second, in the existing custom-length test, after Done the duration still reads 90 minutes, the sheet's "Length" content disappears within a generous timeout, and the stored task's duration is still 90. The date-button focus clearing is harder to assert directly, so for now I'll rely on the helper's existing behavior.